The toast helper passes a bare 17 to setGravity, and its doc comment has to explain that this number means centered. Readers should see the intent without decoding magic numbers. The toast must still appear centered with no offset, behaving exactly as it does today.

In makeToast, ToastHelper builds a custom Toast, inflates the layout, and sets the text and ARGB color on the TextView with id toast_des. It then calls toast.setGravity(17, 0, 0). The value 17 is Gravity.CENTER, the combination of the horizontal and vertical center flags. The Javadoc says "gravity 17 centers the toast" only to explain the literal, so the number leaks into the documentation. I will import android.view.Gravity and pass Gravity.CENTER. The comment can then just say the toast is centered with no offset.

The constant has the same value, so behavior does not change, including the zero x and y offsets. The dialog code in InitialDialog has the same problem: a "17 is Gravity.CENTER" comment above window.setGravity(17). I am fixing it the same way so both places read alike. Other raw gravity literals in the project probably deserve a search as well. A test would only need to confirm the toast still shows centered.